Signing in does nothing real today: the login screen's API client is built with nothing to talk to, so entering a phone number and password never reaches the backend. Sign-in should send the credentials to the backend, store the returned session, and open the orders screen. Requests should carry the session's access token and recover from an expired one. Tests must be able to point the app at a test server.

Right now `loginViewModel()` creates `ApiClient2` with no arguments, so it has no transport and no backend address. Once `ApiClient2` takes an HTTP client and posts to the login endpoint, the component has to hand it one. That client should be shared across the app rather than built per screen. So I keep a single lazily built `httpClient()` on `AppComponent`. It is synchronized so concurrent callers get the same instance. It reads the base URL through `AuthDependencies.fromSettings()`, which comes from the "manzil.api.base-url" system property. I build it lazily and not in the constructor so that a test can set the property after startup and still have it take effect. The new `LoginTest` sets it in `@Before`.

The client signs requests from `sessionStore`. Its authenticator, a `TokenAuthenticator` wrapping the same store, handles 401 by refreshing. The refresh API that `AuthDependencies` builds uses a bare client with no session and no authenticator, so a failed refresh cannot start another refresh. Tests should check that a successful sign-in stores a session, lands on Orders as the only back-stack entry, and sends POST /api/v1/auth/login. A wrong password should keep the user on Login with the localized error, and a 401 should trigger a refresh.